The downloader keeps its own record of which URIs are waiting in its queue and which of those were cancelled. That duplicates bookkeeping the callers probably already do, and the two can disagree. Cancelling should be simple and predictable. A cancel request should stop the URI that is downloading right now. Any other cancel should have no effect inside the downloader.

Right now, when a start request arrives, the synchronized block does one of three things. A cancel naming the current URI sets cancelRequested. A cancel naming a URI in the queued set adds that URI to cancelled. Any other request with a URI is added to queued. When a request is handled, the URI is taken out of queued. If it is in cancelled, the downloader broadcasts CANCELLED and returns without downloading. These sets are keyed by URI string, so they go wrong when the same URI is queued twice. The first handled request removes the URI from queued while the second copy is still waiting, so a later cancel for that copy is not recorded. It is also a second source of truth next to whatever the calling service tracks.

I am reducing the state to currentURI and the volatile cancelRequested flag. The start path now sets the flag only when the intent is ACTION_CANCEL and fromURI equals currentURI. The handling path just sets currentURI and clears the flag. I am dropping the HashSet and Set imports along with the two sets. One consequence: a cancel for a request still waiting in the queue no longer stops it here. The calling service, probably AudioCacheService, needs a look to confirm it already handles that case. A null fromURI can never match, so it stays a no-op.

Tests should pin three things. A cancel during the current download still broadcasts CANCELLED. A cancel naming a different URI leaves the current download alone. The next request after a cancelled one starts with cancelRequested cleared.